Logging in to a chosen store gets stuck when the API gives no user info, either because it refuses the login or because no answer comes. The loading dialog should close, the rep should see that login failed, and the form should be usable again for another try.

Right now `storeLogin` passes whatever `loginAsync` returns straight to `setupStore` on the lifecycle scope, even when `userInfo` is null. Nothing on that path closes the loading dialog for a null result, so a refused or unanswered store login probably leaves the dialog up and the form blocked. At this callback a refusal and a missing answer look the same, since both arrive as null. So I handle them together. I return early from the launch, dismiss the loading dialog, and then show "Unable to Login" through `ScopedActivity.launchInScope`, which I still need to check actually puts a message in front of the rep.

The guard belongs at the callback rather than inside `setupStore`, because `setupStore` assumes a logged-in user and goes on to storage and sync. `dismissLoading` is private in its own file and has to become internal so it can be called here. The order matters: the dialog closes first, then the message shows. A test should cover a store login that gets no user info. It should check that the loading dialog is gone, that the "Unable to Login" message is shown, and that pressing the login button again works.